The favorites loading code in the database helper, which reads default workspace items from XML, uses local variable names that are misspelled or say nothing: "cordinates", "x_coo", "is_succeed", "a0", "goal0", "folder_name" (which actually holds a child tag name), "test" and "componentname1". They make the placement, folder-parsing and widget-provider lookup logic harder to read and review. I want these locals renamed to clear, correctly spelled camelCase names that say what each value holds, with no change in behaviour, database contents or keys written.

The method that walks the favorites XML does several things in a tight loop. When a versioned element gives screen, x and y, it parses them into "screen_coo", "x_coo" and "y_coo". It then asks CellPlacer.findFreeCell whether the cell is usable, passing a two-element array named "cordinates" that may receive a nearby free spot. The result goes into "is_succeed". If that is false and the array holds non-negative values, x and y are rewritten from it. Otherwise the TypedArray is recycled and the element is skipped. The names are misspelled ("cordinates"), use snake_case, or suggest something other than what they hold.

The folder branch is worse. "folder_name" holds parser.getName() for a child element inside a folder, so it is a tag name, not the folder's name. The real folder title comes from R.string.folder_name a few lines earlier. A reader could easily confuse the two. "a0" and "goal0" are the child's TypedArray and goal, told apart from the outer "a" only by a digit. "folder_type" is the string read from Favorite_favFolderType. Further down, the resolve logic parses a URI into an Intent called "test". The widget-provider lookup loops over appWidgetInfos with a local "componentname1" that is just the provider.

I plan to rename these locals and nothing else: coordinates, cellX, cellY, screenIndex, cellUsable, folderType, childTag, childAttrs, childGoal, parsed and provider. "cellUsable" fits better than something like "found". The comment explains that true means the XML position is kept, and false means a fallback cell may or may not be reported. A name implying "a free cell was found" would misstate the false case, where coordinates can still hold a valid spot. I am not changing the string keys passed to ContentValues.put. "folder_type", "goal", "nativeTitle", "container" and "app_index" are column names, so they must stay exactly as they are even though the locals feeding them change case. Restructuring the control flow or pulling the folder child handling into a helper would also help readability, but it mixes a behaviour-risky change with a purely cosmetic one. I keep it out of scope.

Edge cases here are about not breaking anything. Each renamed local must be replaced at every use in its scope. That includes childAttrs at the recycle call and the arguments to addFavoriteItem and addShortcut, and parsed in both resolveActivity and queryIntentActivities. A missed use would either fail to compile or, worse, bind to an outer variable with the old name. The new names must not shadow existing fields or outer locals. "title" and "values" already exist nearby, and I should check that no "provider", "coordinates" or "parsed" is already declared in those scopes. The maxDis logic, the non-negative checks on the array, and the a.recycle()/continue path stay untouched.

No other file should need edits, because all of these are method locals. Still, it is worth a quick search to confirm that nothing like reflection or string-based debugging refers to them.

Since behaviour is unchanged, a test should pin down the current outcomes rather than anything new. Load a favorites XML that has an element on a free cell, one on an occupied cell with a nearby free spot, and one with no free spot. Check that they are kept, moved and skipped respectively. Add a folder with one child and confirm it is removed. Add a folder with two favorite or shortcut children and confirm the child rows carry the folder container and the app_index, and the folder row carries the folder_type value. Finally, check that the provider lookup still returns the matching ComponentName by package and null when none matches.